Paginated lists in the category assignment screen, and in several similar screens, misbehave. Appending a new page tells the RecyclerView the wrong number of inserted rows. After an unauthorized response the screen stays stuck and never loads more. Clearing the search box leaves the old keyword active for later page loads. Scrolling and searching should keep working reliably.

In CategoryAssignFragment's data observer, I append the response with categories.addAll(responseData) and then call adapter.notifyItemRangeInserted(originalSize, categories.size). The second argument of that call is an item count, not an end index. With 10 existing rows and 5 new ones it claims 15 inserted rows instead of 5. That can throw inconsistency errors or leave the adapter confused. Passing responseData.size fixes it. The comment has to change too, because it says the range is "10 and 15". The same mistake appears in StockFragment, SupplierFragment, KaryawanFragment, ProductAssignFragment and PromoAssignPenjualanActivity, so I'm fixing it in each.

The unauthorized observer only unveils the list. It probably leaves isLoading true, which blocks every later load-more, so I reset it there, as I also do in other screens' error observers. When etSearch is emptied, the list is restored, but searchKeyword keeps the old value, so later pages probably still filter. I clear it at that point. A test should check that a second page inserts exactly its own count at the old size. It should also check that loading resumes after an unauthorized response.